The AI drawing result screen uses names that no longer match what they hold. The drawing bean passed into the fragment and the activity is still called `imageAIEntity`. The static helpers on `DrawingFragment` call their fragment argument `generateFragment`. Caught exceptions are named `e1` although there is never an `e`. Anyone reading or changing this code has to translate these names in their head. I want names that say what each value is, applied the same way in the fragment and in `DrawingActivity`. Nothing the screen does should change.

Today `DrawingFragment.newInstance` takes a `DrawBean` named `imageAIEntity` and puts it into the arguments bundle under "drawBean". `DrawingActivity.startIntent` and `init` use the same old name for the same object. The static helpers in the fragment are `showResults`, `onTextCensorPassed`, `onImageCensorPassed`, `showErrorMessage`, `getName`, `getSavedFile`, `setSavedFile`, `triggerSaveOrShare` and `getDrawBean`. All of them take a `DrawingFragment` called `generateFragment`. That name probably comes from an earlier name for the class and no longer fits it. The try/catch blocks around the title and time formatting, the view model callbacks and `deleteOSSFile` all name their exception `e1`, which suggests a second exception that never exists.

The need is readability, not behaviour. Since the bundle key is already "drawBean", the parameter should be `drawBean` as well. The helpers should say `fragment`, and the catch variables should use the plain `e`. Renaming only local variables and parameters keeps the public shape of every method the same. Other classes that call these static helpers or `newInstance` pass arguments by position, so they need no edits. I am not renaming the methods or the bundle and intent keys. That would touch callers and saved state for no gain.

The activity has to change together with the fragment so the two read the same. `startIntent` takes `drawBean`, puts it into the intent under the same "drawBean" key, and `init` reads it into a local of the same name before passing it to `newInstance`. The Javadoc `@param generateFragment` tags on `onTextCensorPassed` and `onImageCensorPassed` have to become `@param fragment`. Otherwise the docs point at a parameter that no longer exists, and lint will flag it.

The one scoping risk is the catch rename. A catch parameter may not reuse the name of a local variable that is still in scope. Inside a lambda it also may not shadow a local of the enclosing method. I need to make sure no enclosing scope already declares `e` at any of the changed sites.

The `SingleLiveEvent2` callback nests a try/catch inside another try. The inner catch sits inside the body of the outer try, and the outer catch parameter only comes into scope after that body. So both can be `e`, as both were `e1` before. The `runOnUiThread(() -> showError(msg))` lambda sits inside the try and does not declare an exception itself, so there is no clash there. The anonymous `SingleLiveEvent` and `SingleLiveEvent2` classes start fresh method scopes, which is fine too. I will still let the compiler confirm each site.

Because nothing observable changes, a test should pin down that it stays that way. For `newInstance`, the arguments bundle should still hold the bean under "drawBean", the type under "mType" and the name under "mName". `getDrawBean`, `getName` and `setSavedFile`/`getSavedFile` should still return what was stored. A clean build with no new warnings is the main check. I should also look over the other files in this change for the same old names, so the renaming ends up consistent across the feature.